The four list types (headphones connected, disconnected, and the two blacklists) are identified by the bare numbers 0–3. These numbers are scattered through the navigation drawer, the main activity, the app-selection screen and the list fragment. Readers have to guess what each number means, and the copies could drift apart. The type values should be named in one place and used consistently everywhere. Behaviour should not change.

In NavigationFragment the drawer's StringNum entries pair each title with a literal 0, 1, 2 or 3. The click handler stores the position in mSelected and passes it to MainActivity.setNewFragment. It casts position to int in both places. The same literals show up as switch cases in MainActivity, SelectAppsFragmentActivity and ConnectAppsListFragment. The one real risk is that the drawer order and the type numbers quietly disagree. I want named constants on HeadphoneConnect: CONNECT, DISCONNECT, BLACKLIST_CONNECT and BLACKLIST_DISCONNECT. They keep the values 0 through 3 and are used everywhere. An enum would read better, but these values go to setNewFragment, into saved state and into the database, so plain int constants keep everything compatible. They also still work as switch case labels.

The click handler still relies on the drawer position equalling the type value. That holds only while the entries are added in constant order, so I keep that order. The (int) casts go away only if position is already an int, which I need to confirm against the listener's signature. In the other files I also tidy variable names and replace the SDK literal 14 with ICE_CREAM_SANDWICH. A check should confirm that each drawer row opens the matching list, and that the selection still survives rotation.